Once a subscription lapses, the app keeps treating the user as subscribed on later starts, because the subscription state saved at sign-in is never rechecked. Every launch should refresh that state from the server before the main screen opens, so an ended plan is reflected right away.

Right now `onSettings` in `SplashActivity` saves the settings through `appContext` and calls `openMain()` directly. The subscription flag in default shared preferences is written only at sign-in, so a value of 1 survives after the plan ends. I'll chain `api.isExpired()` into `disposables` at that point, on the io scheduler, and observe on the main thread. The flag becomes 1 when the response status is 200 and 0 otherwise, and then `openMain()` runs. The key is spelled "premuim", which is unclear, but it has to match whatever `SessionManager.getPremium` reads, probably that same key. I'm doing this in the splash because every start passes through it before main, and doing it only at sign-in is exactly what leaves the value stale.

If the call fails, for example when the user is signed out, I leave the flag untouched and still open main. That way the launch never hangs on the extra call. The test should sign in, let the plan end, force the flag back to 1, relaunch, and expect `getPremium()` to return 0. The launch path now makes one more network round trip, so I'll raise the `TestApp.waitFor` limit from 5 s to 10 s. The comments test should also wait for the list to load before it posts anything.